The ProviderModule factory constructors claim to check for a null module, but the check can never fire because its switch is permanently set to skip it. A null module should be caught at construction whenever JVM assertions are enabled, rather than surfacing later in get().

Today each factory, such as ProviderModule_ProvideVpnApiFactory, has a static $assertionsDisabled field that its static initializer sets to true. The constructor stores the module when that flag is true or the module is non-null, and otherwise throws AssertionError. Because the flag is always true, the throw is unreachable. Running with -ea changes nothing, and a null module is stored silently until get() is called. The fix is to use a plain Java assert on module != null before the assignment. Its enabled state comes from the JVM, so the check runs only when assertions are on. Simply flipping the constant would instead force the check on in every build.

With assertions off, behaviour stays the same: the null is stored. The class comment needs rewording to say this depends on assertions, not on a fixed flag. The same change applies to the other ProviderModule factories (AppApi, Marker, PayApi, HomeApi, ModeApi, UserApi, SessionApi). A test should check that constructing with null throws AssertionError under -ea and succeeds without it.